On the interaction page (VKMemFragment) and the shopping mall page, swiping the grid pager moves the page dots on the home page instead of the dots on the page being swiped. Those pages' own dots stay stuck. Each pager should move the dots that sit under it.

Right now MyOnPageChangeListener only knows a string tag. With "exchange" it moves ExchangeFragment.self's ll_vp_selected_index. Anything else falls through to HomeFragment.self's dots. VKMemFragment and ShoppingMallFragment both pass "home", so their swipes update the home page's indicator, or nothing at all if HomeFragment.self is null. Adding another tag and another static self reference for each page would keep growing that branch, and it depends on static singletons being alive.

Instead I'll add a second constructor that takes the LinearLayout of dots directly. onPageSelected will start from this.dots and use the tag lookup only when no layout was given. That way the existing "exchange" and "home" callers behave as before. I also have to guard the home branch with dots == null, so a supplied layout is never overwritten. Both fragments then pass their own ll_vp_selected_index. A test should check that swiping in each fragment changes only its own indicator, and that the exchange and home pages still work.